The dismiss listener checks its activity for null through a helper named `zk.i_2.g`, whose name gives no hint of what it does. Replace those calls with Kotlin's standard non-null parameter check so the listener is readable and clearly relies on the usual runtime behaviour.

`ActivityDismissListener` branches on a case value. Case 0 casts the held activity to `AddBsRecordActivity` and checks it for null. The default branch checks the plain `Activity` and then calls `finish()`. Both checks go through `zk.i_2.g`, passing the object and a name string from `AppUtils2.decodeString("", "")`. The call shape matches `Intrinsics.checkNotNullParameter`, but the helper's name says nothing, so a reader has to look inside it to trust it. I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the throw-on-null meaning and leaves control flow, the cast and `finish()` unchanged.

I'm writing the name fully qualified rather than adding an import, which keeps the edit to just these two lines. I still need to confirm that `zk.i_2.g` really has the same semantics: it should throw on null and do nothing else. If it has side effects, this swap changes behaviour. Other callers of `zk.i_2.g` may deserve the same treatment later. A test should check that the default branch finishes a non-null activity and that case 0 returns without error.